Result handling across the app compares and sets activity result codes using the bare literal -1 instead of the platform's named RESULT_OK constant. This hides intent and invites mistakes. The literal should be replaced with the named constant everywhere, with behaviour unchanged.

In UserCreationActivity, onActivityResult checks for resultCode == -1 together with request code 4545. After that check it reads the birthday from the "extra_birthday" extra and runs registration again. The -1 is Activity.RESULT_OK, but the code only says so through comments, or not at all. The same pattern appears in Album, Profile, Preference, Family and MainActivity, in the camera and crop result handlers, in the contacts picker fragment, and in the setResult calls in the gender listener and the function invoker. I'll use Activity.RESULT_OK in each place and add the android.app.Activity import wherever the file lacks it. The value stays -1, so no branch changes.

I am leaving the request codes (4545, 100, 35313, 12343 and so on) and the custom 102 result as literals for now. Naming them is a separate change. Some comments still spell out "-1 is RESULT_OK" and could be trimmed later. Each file only needs to compile with its import. Since the compared value is identical, a test would simply confirm that a RESULT_OK result still takes the same path, for example that 4545 with RESULT_OK repopulates the birthday.